When loading the contact list fails, the screen stays blank with no hint about what went wrong. If a later page fails while scrolling, the list gets stuck: the loading footer stays up and scrolling to the end never retries. Reloading can also use a stored enterprise id that is not among the mounted enterprises, while the initial view falls back to a mounted one. A failed first load should show the no-network state and be retryable, a failed page should be requested again on the next scroll, and reload should pick its enterprise the same way the initial view does.

In the first-load task, a `DataException` from the fetcher is only printed, and execution falls through to the later code. In `onPostExecute`, a null result is treated the same as cancellation, so it silently returns. The user then sees nothing at all. I want the exception path to return null explicitly and `onPostExecute` to split the two cases. Cancellation still returns quietly. A null result sets `emptyText` to `R.string.tip_net_is_not_available` and shows `EmptyType.NO_INTERNET` through `stateHolder`. I leave the fragment unloaded so a later `loadContent` can try again, rather than marking it loaded with an empty list.

The paging task has the same fall-through on `DataException`, and its null branch just returns. That leaves `loadingMore` set and `footerView` visible. `pageOffset` has probably already been moved forward by 500 for the request, so the failed page would be skipped even if paging resumed. On null I step `pageOffset` back by 500, clear `loadingMore` and hide the footer, so the next scroll to the end asks for the same page. I also need to update the comment there, because the old claim that a failure ends paging no longer holds. An empty list from the fetcher should still end paging as before.

For reload, after re-reading `entId` from `AppSettings`, I apply the same fallback that `initView` uses. If `MountDataBaseManager` has mounted ids and the stored one is not among them, I take the first mounted id. If nothing is mounted, I use 0. This runs before `loadExpiry` and `loadContent`. Tests should check three things: the empty state after a failed first load, that the same offset is requested again after a failed page, and the enterprise id chosen for an unmounted stored id and for an empty mount list.